In the shop opening-hours screen, the two fields holding the "start hours" and "end hours" radio buttons carry names ending in "RG". That suffix is also used by the actual RadioGroup field, mHoursRG. So a reader could easily take the button fields for groups. It matters when someone edits the click handling or the time-setting switch, because they can grab the wrong field. The fields should be named for what they are, radio buttons, and behaviour must not change. A matching misleading variable name in the shop info screen should be fixed too.

Right now ShopHourActivity declares mStartHoursRG and mEndHoursRG as RadioButton and binds them in initview from start_hours_rb and end_hours_rb. The real group is mHoursRG, a RadioGroup bound to hours_rg, and the time-picked handler switches on its checked button id. So the "RG" suffix on the two button fields means one thing for the group and another for the buttons. The layout ids already use "rb". Renaming the fields to mStartHoursRB and mEndHoursRB makes them match the ids and the type.

This is a pure rename. I change the declarations, the findViewById assignments, the two setOnClickListener calls and the two setText calls in the switch, and nothing else. The format strings, the mStartTimeStr and mEndTimeStr assignments and the listener class stay exactly as they are. I am not merging the three listener instances or reworking the switch, because that would mix a behaviour change into what should be a reviewable rename. I still need to search the rest of the class, including the parts of ShopHourClickListener I am not editing, for any other reference to the old names so the build stays clean.

In ShopInfoActivity, the shop_vocation click branch builds a Bundle in a local called intent, which misreads the same way. I rename it to bundle at every putString call and in the UIHelper.startActivity call. The key names and the override order stay untouched: server values go in first and local picks overwrite them. No behavioural test is needed beyond a successful compile. A quick manual check that picking start and end times still updates the right button label is enough.